The reactivate-dormant flow is getting a chip-editing dialog backed by EditChipViewModel. Hilt cannot supply this view model yet, so the dialog fragment cannot get it and the screen fails when opened. EditChipViewModel needs to be wired into the Hilt component graph so the edit-chip dialog gets its view model like every other screen.

The file I'm editing is the component declaration whose module list holds one `_HiltModules.BindsModule` per view model: `AcctLinkPhoneInputViewModel`, `ApplyBankOtpViewModel`, `BaseLoginCheckViewModel` and so on. `EditChipViewModel` from `com.altetix.cubc.reactivateDormant.viewModel` isn't among them. Without its binds module, Hilt's multibinding map has no entry for it. The default view-model factory then has nothing to hand out when `EditChipDialogFragment` asks for one.

The fix follows the existing pattern: import `EditChipViewModel_HiltModules` and list its `BindsModule` next to the others. Its position in the list doesn't matter. The same view model also needs wiring in the other generated classes:
- its `KeyModule` in the sibling component;
- its class name in the activity component's key set;
- a provider field and map entry in `AppInjector`;
- a `SwitchingProvider` case 26 that builds the model with the application and a `ChipEditUseCase`, then injects the base repository;
- the fragment's generated injector on `FragmentSubcomponent`, with an injection method in `FragmentComponentImpl`.

If any of these is missing, the build probably fails or injection fails at runtime. A test should open the dialog inside a Hilt activity and confirm it gets a non-null `EditChipViewModel`.